Presenters such as ProjectApproval report results to their listener through a callback oddly named onResult2. Every presenter and every listener should use one plainly named onResult callback, so implementers have a single, clear method. What each callback delivers must not change.

ProjectApproval passes results to listener.onResult2 in three places. On success it passes a Result holding the approved flag and requestTag. In the catch block and in the network onError path it passes a Result holding an empty Message. The "2" suffix is unclear and says nothing about what the method means. The same call appears in the other presenters: SiteDetails, ProjectUpdater, CustomerPaymentTotal, and the engagement and distributor presenters. A half rename would leave two names for the same thing, so I rename every call site together. I do not keep onResult2 as an alias or add a forwarding default, because that would keep the ambiguity alive.

The listener interface and every class that implements it also need renaming. I still need to check whether the interface already declares an onResult with another signature, since that would create an overload clash. The payloads stay exactly as they are. Disapproval still reports false, because the payload is the requested flag. Errors still send an empty Message, except EngagementAddPresenter's onError, which puts the throwable's text into the Message. A test should check that onResult receives these same payloads with the correct requestTag, and that no reference to onResult2 remains.